The login screen still refers to its tab library through unclear short names: it implements the interface `b_2` and calls `tab.k(...)`. These don't resolve against the real tab-layout library's API. The screen should build against the library's actual listener and view-pager binding, like the other tabbed screens.

Right now LoginActivity imports `e4.b_2`, implements it alongside `FacebookCallback<LoginResult>`, and in `initView` wires the tab strip to the pager with `mBinding.tab.k(mBinding.vp, arrayOf(...))`, passing the password and verification-code titles. These names are unclear and probably don't match the tab-layout library the project depends on. The same pattern appears in other screens such as EventFragment, MyMessageActivity, QuickpollFragment and RecordFragment. I'm moving all of them to `com.flyco.tablayout.listener.OnTabSelectListener` and `setViewPager`, so this file should follow the same approach rather than be handled separately.

The swap is one-to-one. The class now implements `OnTabSelectListener`, and the call becomes `setViewPager` with the same pager and title array. The tab-select overrides later in the class still need a look, because their method names have to match the interface's real signatures or compilation fails. A check should confirm that both tabs show the right labels in order and that selecting a tab switches pages.